Tapping a payment button (WeChat, Alipay, UnionPay or QQ) crashes the app when that button's channel is 0. Those buttons are left without a tag, so the click cannot be handled. Tapping a channel-0 button should start the payment with channel 0, as with any other channel.

Right now onClick in PayButtonClickListener casts view.getTag() straight to int for the weixin, alipay, union and qq buttons. The existing comment says init sets an Integer tag only for nonzero channels. So for channel 0 the tag is null, and unboxing null throws a NullPointerException on the click. That is a crash for what should be the most ordinary channel. The Baidu branch does nothing and never reads the tag, so it is not affected.

I could make init always set a tag, including 0. But other code may rely on "no tag" meaning channel 0, and I'd still want the listener to hold up against a missing tag. So I read the tag once, before the id checks, and treat null as 0. Then I pass that one value to onWeixinClick, payByAlipay, payByUnion and onQqClick. It is also worth checking that nothing else sets these tags to something that is not an Integer. A test should pin down two cases: a tagless button calls its handler with 0, and a tagged button passes its value through unchanged.